The detail screen for Excel templates styles its status bar through a project-local wrapper called SystemBarStyler. Other screens use several different wrappers and some use cryptic short names. Styling should go through the standard ImmersionBar library API everywhere, so that status bar code reads the same across screens and is easier to maintain. The visible result must not change.

In TemplateDetailActivity.onCreate, I call SystemBarStyler.with(this). I chain titleBar(R.id.statusbar) onto it, then set statusBarDarkFont(true, 0.0f) and call init(). These method names already match ImmersionBar's builder, so SystemBarStyler probably only passes calls through to the library. Sibling screens use other wrappers, StatusBarHelper, StatusBarStyler and im0, and im0 calls the same builder through one-letter methods. So the problem is inconsistency, not broken behaviour. I'll swap the import and the entry point to ImmersionBar.with(this) and leave the titleBar, dark-font and init calls exactly as they are. I won't add a new shared helper, because that would only create another layer of indirection.

I need to check that com.gyf.immersionbar is a direct dependency of this module. ShortcutKeyActivity, SettingActivity, the fragments and the other activities get the same conversion. Once no code uses the old wrappers, they can probably go. To test it, I'll open the template detail screen and confirm the status bar still has dark icons and the statusbar view is still padded as a title bar.